The reward-ad handler base class no longer fits the relocated ActionCallback, which other code now imports from the callback package. It should still hand everything to its delegate. Any message sent through it, or obtained from it and then sent, should reach the delegate when it arrives. With no delegate, such messages and the completion callback should quietly do nothing. Today obtainMessage behaves differently from the other calls, which is confusing. The ad reward flow, including the new web-page reward answer, depends on this handler.

Today DelegatingHandler overrides a handful of ActionCallback calls and forwards each one straight to delegate. These are handleMessage, both obtainMessage variants, sendEmptyMessage, sendMessage, removeCallbacksAndMessages, setOnNdActionListener and onExecuteSuccess. The obtainMessage variants are the odd ones: with a null delegate they fall back to super, while every other call does nothing. The class also imports ActionCallback from the old action package, but the rest of the code now uses callback.ActionCallback. Probably several of those methods cannot, or should not, be overridden there any more, which needs a check against the relocated class.

I don't want to mirror the whole send/obtain/remove surface again. I'll intercept delivery instead. Overriding dispatchMessage and forwarding to delegate.dispatchMessage means the default send and obtain paths queue on this handler, and on arrival everything goes to the delegate. That probably includes posted runnables, if dispatchMessage runs them the usual way. With a null delegate, arriving messages are dropped, so the obtainMessage special case goes away. onExecuteSuccess keeps its null-checked forwarding.

One consequence is that forwarding now happens on delivery, not at send time. removeCallbacksAndMessages will clear this handler's own queue, not the delegate's. setOnNdActionListener will set the listener on this handler rather than the delegate. Subclasses such as AdRewardHandler need a look for any reliance on either. A test should check three things. A message sent or obtained through the handler reaches the delegate once it is dispatched. With a null delegate nothing happens and nothing throws. onExecuteSuccess still reaches the delegate.